Apps using the SDK cannot tell when the SDK's own network traffic is mostly failing. When a host app's users keep hitting connectivity or backend trouble, the SDK's requests fail silently and nobody finds out. Integrators want a way to register a listener, called on the main thread, that reports the last full day on which most of the SDK's requests failed, with its date and its total and failed counts. Nothing should be reported if no such day exists.

Today `Instabug.Builder.build()` keeps the context and token, installs activity tracking and the early crash handler, sets `enabled`, and then starts the plugins, fetches features and asks for first-seen. Nothing counts how the SDK's requests turn out. `NetworkManager.doRequestOnSameThread` sorts responses into 2xx, 429 and others, but it keeps no count of them. So a counter has to exist before any request goes out. That means starting the diagnostics manager in `build()` right after `enabled = true` and before `PluginsManager.init` and `FeaturesFetcher.fetch()`, so the features and first-seen requests are counted too.

I'm putting the manager behind `CoreServiceLocator` instead of building it inside `Instabug`. The network layer can then get the same instance without knowing about the builder. `startNetworkDiagnostics` creates a fresh manager over the started app's preferences on every start. The lazy getter covers requests or callbacks that arrive before a start. The public entry point, `setNetworkDiagnosticsCallback`, posts its work on the ordered IO queue under the "NetworkDiagnostics" key. That keeps any cache read off the caller's thread and orders it with the manager's own work. The manager itself hands the result to the main executor.

A test should seed the cache with a past day's counts, start the SDK and register a callback. Then it drains the ordered queue and idles the main looper. A day with 1 success and 4 failures should be delivered as its formatted date, 5 and 4. A day with 3 successes and 2 failures should not be delivered at all. A further test should check that the SDK's own requests land in the active counts in preferences after they run.